The static accessors that the fetch tasks and handlers use to reach activity state have confusing names. get_ath_foods returns the food list, get_foods returns the micro-element list, and gethelper returns the HTTP client. The names should say plainly what each one returns, and casing should be consistent across every activity, so the background code is easier to read and maintain.

This runnable reads the food at the position parsed from message.getPosition(), URL-encodes its name into the MicroElementServlet query, and then executes the call through the client from addzengji1_activity.gethelper. The name get_ath_foods says nothing about returning the food list. It is also easy to mix up with get_foods, which the handlers use for the accumulated MicroElement list. I'm moving to getFoods, getMicroElements/setMicroElements and getHelper rather than writing wrapper aliases, so that only one naming remains in use.

The activities addzengji1, addveg, addsnk and addrice probably all define these accessors. They, and every caller, have to be renamed together, or the build breaks. That covers the sibling fetch tasks, and the handlers where get_foods and set_foods become the micro-element names. Behaviour should be unchanged. A bad position still throws before the request, and the URL and call flow stay the same. A test should confirm that, for a given position, the same food name is encoded into the same URL.